On wider screens the locator and bit screens have a header with a menu button, but nothing checks what it does. On a kit's locator screen, tapping it should switch to the inline amount mode and show the sprue image strip. On a bit's screen, it should open edit mode so the amount can be typed and saved. Tests should cover both.

LocatorsTest already starts a LocatorActivity with kitId and web=false and waits for its sprueCollection. It does not cover the header's menu button, which probably appears only in the wide layout. I want a test that runs under a Robolectric Config qualifier for a wide, tall screen so the header is inflated. The test stores the kit and its sprue with a picture, starts the locator and checks that footerLayout is not shown yet. It then taps the view with id actionbar_menu and asserts that inlineAmounts is true and the strip is shown. Checking isShown, not just visibility, makes sure the strip is really on screen.

BitTest gets a matching test. It taps menuButton, types 5 into the refAmount input and waits until the stored axe has amount 5. Both tests need the Config import, and the locator test needs assertFalse. If the activities or layouts do not wire these buttons up yet, that still needs a look before the tests can pass.